The export code for tanks, torches and the separator, torch and converging/diverging connectors looks up logicals in the data managers with bare integer type codes: 105 for tables, 101 for constants and 100 for variables. A reader cannot tell which kind of logical each lookup expects without a comment or memorised codes, and a wrong number passes without notice. These lookups should name the logical type they expect, so the code explains itself and stays correct if the codes are ever reorganised. Export behaviour must stay exactly the same.

In the tank exporter, every call to findByName on the DataManager or the QNetManager passes a raw integer as its first argument. optimFlowPropagation fetches the K, P, N and Dr tables with 105 and casts the result to QLogTab. The RDP setup code fetches the Nk, t_unit, Condition_limit1 and Stock_init constants with 101, cast to PLogCst. It fetches Capa_Tank, N_h, N_l, Coef_N_h, Coef_N_l, Overcapacity and the my_Drin, my_Kin, my_Pin and my_Nin variables with 100, cast to QLogVar. The cast is the only local hint about what each number means. Other exporters show the same habit and add comments such as "105 : type tableau" to make up for it.

The underlying problem is duplicated knowledge. The mapping from number to logical kind lives in the manager's type registry, but every call site hard-codes it again. A typo such as 101 where 100 was meant would compile, and the lookup would find nothing under the other type or find a different object, which would then fail at the cast or later with a null. Named constants on the DataTypes class in Cvt.Logical make each lookup state its intent (TABS, CSTS, VARS), keep the values in one place, and let the compiler catch misspellings.

I considered adding typed helpers such as findTab or findVar on the managers, which would also remove the casts. That is a wider API change across DataManager and QNetManager and beyond what is needed. Keeping findByName and its signature and only replacing the literal keeps the change mechanical and easy to review: each call resolves exactly as before as long as the constants carry the values they replace. I still need to check that DataTypes.TABS, CSTS and VARS really equal 105, 101 and 100. A mismatch there would silently change which logical every export step finds.

Control flow stays as it is. The tank exporter still optimizes all four tables, including N, even though its comment says a utility tank has no N table. In the RDP setup, my_Nin is still defined only for non-utility tanks, and the Nk infinity-to-1E9 replacement and the Packing P1 check are unchanged. No edge case behaves differently because only the argument spelling changes. Whatever happens today when a name is missing still happens.

The same replacement is needed in the torch exporter, including its removal of output variables for flows that fail matchFlag, which uses type 100. It is also needed in the separator connector, the torch connector and the converging/diverging connector base class, each of which uses 105 for tables. Each of these files needs the import of Cvt.Logical.DataTypes. Stale "105" comments in the connectors can stay for now or be tidied up later. A project-wide search for findByName with a numeric first argument will show whether other call sites remain.

A test should pin down that DataTypes.TABS, CSTS and VARS equal 105, 101 and 100, so the refactor cannot drift. A regression test exporting a model with a tank and a torch, both utility and non-utility, should produce the same Petri net and variable definitions as before. That checks that Capa_Tank, the my_* inputs and the optimized K, P, N and Dr tables are still found and filled in.